The PDF report class is hard to read and maintain because almost everything in it has a meaningless name. The current page's canvas is a public field called `c` with a matching `getC()` accessor, and the constructor and drawing methods use names like `textPaint2`, `paint`, `it2`, `staticLayout2`, `str`, `f2`, `f3` and `max`. Anyone changing layout code has to work out what each value means first. Give the canvas field and its accessor, and the locals, names that say what they hold. Callers such as the export action must keep working, and the generated PDF must stay exactly the same.

Today `PdfReport` keeps the current page's canvas in a public field `c`, and `newPage` replaces it each time a page starts. `getC()` returns it, or calls `throwUninitializedPropertyAccessException("c")` if no page has been started. Every drawing method goes through `getC()`. Inside the methods the names are generic or numbered. The constructor builds its title, body, label and footer paints as `textPaint` through `textPaint4`, plus a `paint` for lines. The row-drawing method walks layouts with `it2` and later with `staticLayout2`. `drawTable` computes the usable width and the two column widths as `f`, `f2` and `f3`, and the row height as `max`. Nothing is wrong with the behaviour. The problem is that every reader has to rebuild the meaning of each value from how it is used.

The fix is a rename only. The field becomes `canvas` and the accessor becomes `getCanvas()`. Each local takes the name of what it holds: `titlePaint`, `bodyPaint`, `labelPaint`, `footerPaint` and `linePaint` in the constructor; `cell`, `cellLayout` and `layoutIterator` in the row code; `text` and `layout` in `buildLayout` and `drawParagraph`; and `width`, `leftWidth`, `rightWidth`, `label`, `value`, `labelLayout`, `valueLayout` and `rowHeight` in `drawTable`. I could also pull the repeated save, translate, draw, restore sequence into a helper, or replace 595, 842 and 40 with named constants. I'm not doing either here. Those changes alter structure, and they are easier to review separately once the names are clear. This step should only change names.

Several new local names match fields, so I need to check for shadowing. In the constructor, `titlePaint` and the other paints are locals, and the assignments still go through `this.`, so the fields are still set. In `newPage`, the local `page` copies `this.page`, and `finishPage(page)` receives the same object as before. In the static row method, `cellLayout` is declared once in the while loop and again in the later for loop. These are separate scopes, so the compiler accepts it, and each use refers to the right layout.

One change is visible at runtime: the uninitialized-property message changes from "c" to "canvas". Anything that matches that text would notice. Because the field is public, renaming it and `getC()` breaks every caller. The export action's footer code calls `report.getC()`, so I change it to `getCanvas()`. Other code that reads `report.c` or calls `getC()` still needs a search across the project before this lands. The null-check labels, such as "f" in `drawParagraph` and "build(...)" in `buildLayout`, keep their current text, since changing them is out of scope.

The arithmetic and the drawing calls must stay exactly the same. That covers the 40-point margins, the 842 minus 40 overflow checks, the 0.42 split of the 515-point width, the padding of 8 and 4, the footer at 842 minus 20, and the extra 10 after a table. I will compare each renamed expression against its old form, especially in `drawTable`. There, `leftWidth` appears both in the left layout width and in the translate for the right column, and `rowHeight` is used for both ends of the rule and for the advance of `y`.

A test should render the same report before and after the change: a title, a few paragraphs, a two-column table long enough to start a new page, and a multi-cell row. It should then check that the same number of pages is produced, that each page carries the footer, and that the drawn content is unchanged. A second check should confirm that reading the canvas before any page exists still throws the uninitialized-property exception, now naming "canvas".